The Glide module's default request options, and the image options across the adapters, are built through a cryptically named options class. A reader cannot easily tell that these are Glide request options. Switch to Glide's public, readably named request-options type so the code is clear to maintain, without changing the defaults it sets.

In PepperGlideModule, the registerComponents-style setup builds the default options with `new g().a(b.h)`, wraps them in an `e_2` factory together with glide, null-checks the factory via `u_2.a`, and assigns it to `glide.l`. The type `g` comes from `e.c.a.s.g`, and that name says nothing about what it is. The adapters that take these options are moving to `RequestOptions` and `RequestManager`. So this module should construct a `RequestOptions` too, and it should no longer import `e.c.a.s.g`.

I keep the change narrow. I only swap the type and the constructor. The `.a(b.h)` call, the `e_2` wrapping and the `glide.l` assignment stay as they are, because renaming those too would mean touching unclear internals beyond this task. I still need to check that `e_2` accepts a `RequestOptions`. A test should show that default requests still carry the `b.h` option through the factory.